In the round-up screen, choosing an entry from the title picker sometimes saves a different title than the one picked. This happens when the spinner's list is not in the same order as the picklist options. The stored title should always be the entry the user actually chose.

Right now onItemSelected treats the spinner position as a direct index into PicklistViewModel.picklistOptions. It takes the resource id at that index and writes it to titleLiveData. That only works if the adapter shows exactly those options in exactly that order. The symptom suggests the adapter's contents are probably sorted, filtered or built some other way, so position i no longer lines up with option i. The wrong title gets stored, and if the adapter has more items than the options list, get(i) could throw.

I'll stop relying on position. Instead I'll read the selected item with adapterView.getItemAtPosition(i) and scan picklistOptions for the option whose getString(resId) equals that item. When one matches, I set titleLiveData to its id and return. If nothing matches, the current title stays as it is. That is better than guessing or crashing.

I chose this over keeping a separate position-to-id map because the displayed string is what the user saw, so matching on it stays correct however the adapter is arranged. It does assume the adapter items are plain Strings and that the option labels are distinct. I should probably check how the adapter is filled.

A test should cover these cases:
- a reordered adapter still stores the resource id of the chosen label;
- an unmatched item leaves titleLiveData unchanged.